Several Robolectric tests (the chat picture test, the car edit in the person tests, the publish-car tests, the head image in my info) each repeat the same multi-step sequence to pick photos from the album through the upload dialog and MultiUploadActivity and feed the result back to the calling screen. The copies have already drifted slightly apart. The album flow should be written once in the shared test base, so each test only states which screen asked and which pictures to choose, and the flow can be fixed in one place.

In ChatTest, after tapping iv_chat_photo, the test clicks dialog_upload_abulmb in the latest dialog and takes the started intent. It starts MultiUploadActivity from that intent and clicks the first row of my_cloth_multi_upload_lst_main. It then calls performItemClick on the grid at position 0 and presses btn_multiupload_finish. Last, it hands the upload activity's result intent back to the chat activity with RESULT_OK. PersonTest, PublishCarTest and MyInfoTest each carry nearly the same block. PublishCarTest picks positions 0 and 1, and MyInfoTest idles the main looper and passes grid.getChildAt(0) as the view. That kind of drift is what I want to stop.

I am putting one protected helper in AppTestCase. It takes the opening Activity and a varargs list of grid positions, and every test already extends that class. Varargs handles the two-picture publish case without a second method. The helper passes a null view and uses the position as the id, as most copies already do. MyInfoTest loses its explicit looper idle and its child view. That is probably fine, because the other tests pick without them, but I should still check that the head image test passes. In ChatTest the call becomes pickFromAlbum(chat, 0), the same pick as before. The imports that only the old block used go away: Activity, GridView and MultiUploadActivity, and List goes too. ListView stays because the file still uses it, and so do ShadowDialog and Intent, which are still referenced in the imports.

This is a test-only refactor, so the existing assertions are the check. In ChatTest the message that follows must still be of type "img" with an image width of "240". The other suites must keep their current outcomes too.